HelpActivity2 is still written against the old library base class and annotation attribute names. The rest of the app has moved to the updated tiny.lib API, so this help screen no longer lines up with it. It should use the same activity base and the same named annotation attributes as the other screens, so the whole project builds against one library version.

HelpActivity2 still extends BaseActivity. Its @FragmentLayout and @ViewInject annotations pass the resource reference through the attribute named value. Elsewhere, AlertDialogActivity and ContactsPickerFragment now use ExActivity (or ExListFragment), with layout = "..." and id = "..." as strings. Because these classes are moving over together, I am treating the old BaseActivity and value forms as on their way out, and not leaving this one behind on them. The imports already point at tiny.lib.misc.annotations, so only the attribute names and the superclass change. I should still check that ExActivity provides whatever HelpActivity2 relies on from BaseActivity, such as the action bar subtitle handling.

I am also dropping private from the anchor field so it becomes package-private. My guess is that a helper in the same package, such as a WebView client or a runnable, reads it directly; I should confirm what touches it. A test should start the activity and check that the help_activity layout inflates and that mContent is injected as a non-null WebView.